Across the Swing screens, font styles are passed to the Font constructor as a bare integer 0, for example new Font("Dialog", 0, 12) on the customer editor's Account Code, Name, Address and Account Prefix labels. A reader has to know that 0 means plain, and the same magic number recurs in many dialogs and panels. The wanted outcome is that every such call states its style by name, so the intent is obvious when reading the code. Nothing should look different on screen: same face, same sizes, same plain style.

In the customer editor, the labels lblCustCode, lblName, lblAddress and lblPrefix each get their font from new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask, and the literal 0 is the value of java.awt.Font.PLAIN. The code already works. The problem is readability: a bare 0 next to the point size reads like another dimension, and someone changing it to 1 would make the text bold without realising it.

The fix is to pass java.awt.Font.PLAIN instead of the literal 0. Everything else stays as it is: the "Dialog" family, the size 12, and each label's text. I keep the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font, java.awt.Dimension and java.awt.GridBagConstraints in full. Adding an import just for this would clash with that style, and it could make the form editor regenerate more than I want. The same substitution goes into the other screens: DialogContact, beanDatePicker, SelectPriceList, beanNameAddress, Login, frmCustomerSearch and the search/depot panel. Where a file already imports Font, I write Font.PLAIN.

While in there I notice other magic numbers, such as gridBagConstraints4.anchor = 17 in DialogContact, which is GridBagConstraints.WEST. It is tempting to fix those too. I'm keeping this pass to font styles so the review stays trivial; the anchors can be a separate cleanup. I also need to grep the whole project for any remaining new Font(..., 0, ...) calls, and for styles of 1 or 2 (bold, italic), so the cleanup is complete and not just partial.

The constant is a compile-time constant equal to 0, so the compiled bytecode is identical and the rendering cannot change. The only risk is a typo, such as writing BOLD by mistake, and that would show up visually. A test could build each form and check that the labels' getFont().getStyle() equals Font.PLAIN and getSize() equals the 11 or 12 that form sets. In practice, a compile and a visual check of each screen is enough.